The drawer's "Share" item builds an ACTION_SEND intent with the MIME type "Text/plain", capitalised. Apps that register for plain-text sharing use lowercase "text/plain". Android's intent resolution treats MIME types case-sensitively, so those apps may not match and the store link cannot be shared with them. Share should reach any ordinary plain-text share target, and the test suite should prove that it does.

In MainNavigationListener, the Share case creates an ACTION_SEND intent and puts the Play Store link in EXTRA_TEXT. It sets the type to "Text/plain". The existing drawerItemsStartTheirIntents test asserts that exact capitalised string, so the test locks the bug in place instead of catching it. The cause is the casing alone. MIME matching in intent filters is case-sensitive, and share targets declare lowercase types, so a receiver that filters on "text/plain" probably never matches this intent. The fix is to set "text/plain" in the listener. I prefer that over normalising the type elsewhere because nothing else builds this intent. The literal belongs right there, and Intent.normalizeMimeType would be extra machinery for a single constant. The old assertion also has to change to lowercase.

Checking the string is not enough, though. I also want a test that proves the intent resolves. In Robolectric I can register a fake activity with the shadow package manager and give it an IntentFilter for ACTION_SEND, CATEGORY_DEFAULT and data type "text/plain". I then turn on checkActivities(true) so that starting an activity with no matching target fails. Selecting "Share" should still produce a started intent that carries the store link in EXTRA_TEXT. The existing Contact test uses checkActivities for the opposite case, where nothing resolves, so this fits the suite's current style.